The shared response listener and toast helper that this menu fragment relies on have been renamed, so the fragment no longer builds against them. Its error callbacks for loading auth data and for logging out, and every toast it shows (error messages, the server-switch before/after URL notices, and the hidden ten-tap confirmation), need to use the current names. Nothing visible should change: on an error the progress dialog is still dismissed and the message is still shown. The other screens that use the same helpers need the same update, so the whole app builds again.

The fragment has two anonymous ResponseListener implementations. One is in loadAuthData and the other is in logout. Each overrides onFailure(int, String), dismisses the progress dialog through ProgressDialogUtil and toasts the error message with ToastUtil.show. The same ToastUtil.show call is used elsewhere in the fragment. The server-selection dialog's long-click handler uses it to show "b"+baseUrl before a switch and "a"+baseUrl after one. The hidden click counter uses it to show "成了" once clickCount reaches 10. All of these now point at names that have probably been renamed upstream to onError and showToast, so the overrides and calls have to follow.

I could keep the old names alive with an alias in ToastUtil, or with a default onFailure that forwards to onError. But then the API would have two spellings, and new code would keep using the stale one. A plain rename at every call site is mechanical and leaves a single name to use, and the companion screens are moving the same way. There is one hazard worth noting. If the listener type offered onFailure as a default method, a missed rename would compile and simply never run, and the dialog would spin forever. The @Override annotations on both callbacks prevent this, because a mismatched name becomes a compile error. That is why I am keeping the annotations rather than trusting a text search.

The bodies stay the same: dismiss first, then toast. The server-switch logic is also left alone, including its equality checks, the logout when logged in, and the layout swap. This work is limited to the renames. The same rename reaches every other ResponseListener implementation and ToastUtil caller in the project, including calls that pass a string resource id instead of a String. HelpPublishActivity, one of the other screens handled alongside this one, also switches from userCache to app for the cached user and the needRefresh flag, and I will check whether anything else still refers to the old names.

The first check is that the project compiles. Beyond that, a test should force an error from getAuthData and from logout and assert two things: the progress dialog is dismissed, and a toast carries the server's message.